The newbie-task view interface has two methods whose names hide what they do. `onNewbieTaskOpen` really sets the to-be-activated amount text. `showNewbieTaskTip` really chooses between the amount row and a "nothing yet" hint based on that amount. Anyone reading the presenter or fragment gets misled. The methods should be renamed, with matching comments, so each name says what it actually does.

Right now `onNewbieTaskOpen(String title)` reads like a lifecycle callback. In `NewPersonTaskFragment` it only writes its argument into `balanceText`. `showNewbieTaskTip(String tip)` suggests a tip string is displayed. What it really does is check whether the balance is exactly "0", "0.0" or "0.00" and, depending on that, show either the balance row or the empty hint. Both are fed `taskManager.total` in `UserProfileCallback`, so the parameter names `title` and `tip` are wrong as well.

I'll rename them to `showToBeActivatedAmount(String amount)` and `toggleToBeActivatedRow(String amount)` and update the Javadoc. This is a rename only. Behaviour, call order (amount first, toggle just before `onLoadEnd`) and the zero-string check all stay the same. The fragment and the callback must change together with the interface. Any other implementers or mocks of `NewbieTaskView` still need a look. A test should confirm that after a "200" result both methods receive `total` in that order.